The menu planner tests repeat the same steps in several places. Each one builds its own "d EEEE" date formatter to get a day's header text. The share, grocery list, add-from-menu and save-as-menu tests each copy the same sequence: wait for the day's checkbox to show, tick it, then press Done. There are also two near-identical lookups for a shown dialog fragment, one per dialog type. A change to how days are labelled or picked currently has to be made in every copy. The tests should say each step once and behave exactly as before.

Six tests in MenuPlannerTest build `new SimpleDateFormat("d EEEE", Locale.getDefault())` inline to get the text of a day's header row. Four of them then repeat the same block of steps. They wait with Idle.until until dayBox finds a shown box for that header, call performClick on it, and pick R.id.action_planner_done through menu(). The Monday test differs a little: it keeps the formatter in a variable and reuses it inside its loop over the following days. The file also has two finders that walk the support fragment manager for a fragment of a given type that has a view: groceryDialog for GroceryListAddRecipeIngredients and dialog for PlannerAddRecipe. Apart from the type, their bodies are the same.

I'll add a static header(Calendar) that formats the day once, and a pickDay(SearchResults, Calendar) that waits for the box, ticks it and confirms with Done. The two finders become one generic dialog(home, Class<T>) that uses type.isInstance and type.cast. I'm choosing a class parameter over keeping two typed wrappers because the call sites read just as clearly with the class named, and a third dialog type would need no new method. Each call site keeps its concrete return type without a cast.

pickDay needs a view to search. Most tests pass planner.getView(), but the Monday test passes a View called planner that it already holds. Rather than make callers pick, pickDay looks up home.findViewById(R.id.search_results_content) itself. That only works if the planner fragment's view sits under that container and dayBox searches descendants recursively. The helper's tail, which returns a found child, suggests it does. Before relying on it I'll check that the fragment is hosted there in every test that calls pickDay.

Mutable calendars are the edge case here. The Monday test moves `day` back five days, picks it, and then keeps adding a day per iteration while it compares headers. pickDay formats the header once, at the call, into a local string that the lambda captures. Later changes to the calendar therefore can't move the target of the wait, and the local also satisfies the lambda's effectively-final rule. In the loop, calling header(day) on each pass gives the same text the old shared formatter did, because the pattern and locale are the same. The Wednesday and Thursday header lookups in the other tests switch to header(...) as well, so every test reads headers the same way.

Nothing outside this test file has to change for this. Once groceryDialog and the old dialog are gone, their callers move to the generic form, and the imports stay as they are because the helpers still use SimpleDateFormat, Locale, Fragment and View. The same kind of cleanup is happening in LeftoversAndCollectionsTest, where the two Bread Baking sneak-peek tests share their setup. The two files stay consistent in style, but neither depends on the other.

This is a behaviour-preserving refactor of tests, so the check is that every existing test still passes unchanged. The share test should still get an ACTION_CHOOSER intent. The grocery test should still store "4 oz fresh mozzarella". The Monday test should still see four held recipes with the Dinner rows under each header. The save-menu test should still start PlannerSaveMenuActivity. If any of them times out on "the day boxes", the search root is the first thing I'll suspect.